The "find my car" set screen won't save unless the location field has text, and shows a "field required" error otherwise. Users should be able to save their parking zone with the location left blank, or clear an old note, and go straight on to the view page.

Right now the save button's handler returns early if there is no session. It then trims the input. If the result is empty, it sets input.error to error_field_required and stops, so nothing is saved and no navigation happens. The location is only a free-text note next to the session's zone number. Requiring it blocks saving a zone on its own, and it also stops anyone from clearing a note they saved earlier. I'll drop the empty check and build the ZoneEntity from the trimmed text directly. That means whitespace-only input is stored as an empty string, not as padded spaces.

The early return for a missing session stays. The save still goes through ZoneRepository, updates carLiveData and navigates as before. The view page probably needs a look to be sure it shows an empty location sensibly. I also want to check whether error_field_required is still used anywhere else. A test should show that pressing save with a blank or all-space field stores a zone with an empty location, updates carLiveData and reaches the view page.